Tests that open the Login screen leak into later tests. Login keeps retrying on its own threads after a test ends, and other screens do the same: the birth story and the reconnect dots keep running. Those threads post to the main looper. A post that runs while the next test starts finds no application and breaks that test. Every screen a test opens, Login included, should be torn down so that nothing it posts after the test reaches the main looper.

Today GameScreen keeps its own list of opened jhyj screens. Its closeAll removes each decor view from the window manager, so that later posts ask for no frame. Login screens are built directly with Robolectric.buildActivity in AppStartTest and LoginTest, so they are never tracked. LoginTest's tearDown also does nothing about Login. Removing the window is not enough either. Threads still call runOnUiThread after the test, and from a non-main thread that goes through the Activity's mHandler onto the main looper. The next test's startup can then run that work with no application.

I'll move the tracking into Ui, in a generic open(screen, intent) that pauses frames, builds and sets up the activity, and records it. GameScreen.open will delegate to it, and every tearDown will call Ui.closeAll. Besides removing the decor view, closeAll swaps each activity's mHandler for a main-looper Handler whose sendMessageAtTime returns false, so posts are quietly dropped. I set the field by reflection because there is no public hook for it. This is safer than trying to stop every app thread, since those threads belong to app code I don't control. Calls made on the main thread still run directly, which is fine once the test is over. The list is cleared after each close. A test should open Login, end, and show that a later test starts cleanly even while Login's retries continue.